If the user leaves the splash screen after the stored-token check has started but before the server answers, the late answer still acts. It can open the main tabs or the login screen, and it can change the session, even though the user has already left the app. Once the splash screen is finishing, a late token-check result should do nothing: no screen opens and the stored login stays as it is.

MainAct starts the token check after its splash delay, and the result comes back through onTokenChecked. Today that method ignores the result only when loginRedirected is set. That flag covers the case where the login screen has already been opened, but not the case where the user presses back or the activity is otherwise finishing. So a result that arrives after back is pressed still removes message 259 and schedules the outcome, which probably starts an activity and sets App.memberId. The fix is to also require !isFinishing() in that same guard, and to update the comment on loginRedirected to say that a finishing screen is handled the same way. I could cancel the request in onDestroy instead, but the existing guard is already where late results are filtered, and checking isFinishing covers back-press as well as destroy.

The test needs a stored login (KpSession.login) with App.memberId cleared. It builds MainAct, idles the main looper for 500 ms so the check is in flight, then presses back and drives the activity through pause, stop and destroy. Only then does it answer the pending request and idle for several more seconds. It should pin down three things: no next activity is started, App.memberId stays null, and the stored login id in the parameter DAO is unchanged.